The main activity reads its intent extras (the picture-in-picture navigation target, the push-notification tab, and the tab-switch cookie) using hand-typed string keys. The code that sends these intents, the video helper and the Firebase messaging service, already defines its own names for these keys. If either side is renamed or mistyped, deep links from notifications or a return from picture-in-picture silently stop working. The activity should read exactly the keys its senders write, taken from the senders' own definitions, so the two sides cannot drift apart. Behaviour should not change otherwise.

In MobileMetActivity, onCreate and onNewIntent both pull a parcelable under "NAVIGATE" into navigateFromPip. When that is null and a string extra "tab" is present and isNewTabSwitch agrees, they route to router.showDeepLinkPage. isNewTabSwitch reads an int under "tabSwitchCookie". A zero cookie counts as new. Otherwise it compares the cookie with "lastTabSwitchCookie" in the ALERT_CONFIG_SP preferences. The keys are repeated literally in several places, and nothing ties them to whatever writes them. That is the weakness. It is a maintenance risk, not a visible bug today, as long as the literals match what the senders put in.

The senders already expose names for these keys. VideoActivityHelper has EXTRA_NAVIGATE, and BSFirebaseMessagingService has PUSH_TAB and PUSH_TAB_SWITCH_COOKIE. I will point every read at those constants and import BSFirebaseMessagingService. VideoActivityHelper is already referenced without a new import, so it is probably in the same package or already imported, and I should confirm it compiles. I prefer this to defining a second set of constants in the activity, because a second set would just move the duplication. The only thing that matters is that the reader and writer share one definition. Before switching, I need to check that each constant's value equals the literal it replaces: "NAVIGATE", "tab" and "tabSwitchCookie". If one differs, the switch changes behaviour. It would fix a latent mismatch or cause one, depending on what the senders actually put in the intents today. I should also check that the senders use these constants themselves, not their own literals.

I am leaving the preferences key "lastTabSwitchCookie" as a literal. It belongs to the activity's own persisted state, not to the intent contract, and changing its value would make previously stored cookies unreadable. The control flow stays the same: saved router items take priority, then the picture-in-picture target, then the deep-link tab, then the first page. A cookie of zero still counts as a new switch.

A test should build intents with the shared constants and check the results. A NAVIGATE-style extra should select the page for its title and tab type in both onCreate and onNewIntent. A tab extra with an unseen cookie should trigger the deep-link page. Delivering the same cookie a second time should not trigger it again. A missing cookie should always be treated as new.